WXLoginApi, the static facade that the WeChat callback activity and other callers use, no longer compiles. WXLoginManager's public methods have been renamed, and the facade still calls the old names. The facade's own method names and behaviour must stay exactly as they are, so that outside callers keep working while it forwards to the manager's current methods.

WXLoginApi is a thin static wrapper. Each method calls WXLoginManager.getInstance() and forwards to a method of the same name: onWXActivityLoginSuccess, onWXActivityLoginCancel, onWXActivityLoginFailed, isWXAppInstalled, showWXInstall and notifyClearWXAccount. The manager now exposes onWXActivityLogin, notifyLoginCancel, notifyLoginFailed, isWXInstalled, showWXInstallDialog and resetLoginState instead. LoginErrorManager and the home refresh task already call renamed methods such as onWXTokenOverdue and refreshIfNeeded, so this file is a call site still using the old names. I could rename the facade's methods to match the manager, but that would break the WeChat entry activity and every other caller. Keeping the facade's names fixed and changing only the forwarding targets limits the rename to one place. The errCode passes through unchanged, as its doc comment says, and the boolean from isWXInstalled is returned as-is.

I still need to check that resetLoginState really clears the stored WeChat account, as notifyClearWXAccount did. That is a semantic mapping, not a mechanical rename, so it deserves a look inside WXLoginManager. The same goes for notifyLoginCancel and notifyLoginFailed being the right entry points for activity results. A test should pin each facade method to its manager counterpart: the code string and error code arrive unchanged, and the installed flag comes back as the manager reports it.